In the sub-service list, a row whose price is -1 shows the face-to-face text and hides both price unit labels. When that row is later recycled for a service with a real price, the labels stay hidden, so a normal price appears without its units. Every priced row should show both units, whatever the row showed before. While I'm in these adapters, the list adapters should also share one common click listener base class instead of two differently named ones.

In onBindViewHolder, a price of -1 sets priceUnitRightView and priceUnitLeftView to GONE and puts the face_to_face string into priceView. The else branch only writes the formatted price and never touches the labels' visibility. Because RecyclerView reuses holders, a holder that once showed a -1 price keeps both labels GONE for every later row bound to it. The fix is to set both labels to VISIBLE in the else branch. I could instead reset visibility at the top of the bind and hide it only for -1. Explicit handling in both branches matches how the rest of this bind code reads, and it keeps each state complete. I'll extend the comment so nobody removes the "redundant" VISIBLE calls later.

The reserve button and the row tap use OnViewClickListener, while ClubMemberAdapter uses BaseClickListener for the same onViewClick pattern. I'm moving these adapters, CertServiceAdapter included, onto a single ViewClickListener. Any other callers of the old names still need a search before the old classes can go. In ClubMemberAdapter there is a stray unconditional holder.line.setVisibility(VISIBLE) right after the if/else, which cancels the conditional hiding of the divider. It is the same kind of recycling visibility slip, so I'll drop it there.

A test should bind a holder with price -1, then rebind the same holder with a positive price. It should assert that both unit labels are VISIBLE and that priceView holds the formatted price. It should also check the reverse order, where the labels end up GONE and priceView shows the face_to_face text.